The push-notification category screen models its rows with a sealed type called CysaNixItem, with variants prefixed CysaNix. That name is unclear and says nothing about push categories. Rename it throughout so readers can tell what these rows represent.

Today SwitchItemView takes a CysaNixItem.CysaNixParentSwitchModel in setModel and exposes a clickListener typed on CysaNixItem. The same unclear name appears elsewhere: the sealed class and its three data classes, CategoryInfoView, ToggleItemView, UpdateParentSwitchItemMapper, the Epoxy controller and CategoryFragment's click handler. Everything in this feature is about push notification categories, so I am renaming the sealed class to PushCategoryItem. Its variants become PushCategorySwitchModel, PushCategoryParentSwitchModel and PushCategoryListModel.

This has to be a pure rename. Fields, the subscribed inversion in the mapper and the fragment's when branches all stay the same. A type alias would only keep the old name alive, so I'm not adding one. Since the sealed class is referenced widely, every import and type in the views, the mapper, the controller and the fragment has to move together, or the build breaks. Other references probably need a look too, such as the view models, Epoxy model classes and tests. A compile plus the existing behaviour tests for toggling and drilling into sub-categories should be enough to confirm nothing changed.